The sprite and resource loaders look up their own Class by a hard-coded string name ("unnamed.AnimatedSprite", "unnamed.ResourceLoader") before opening resources. If a class is renamed or moved to another package, the lookup fails with NoClassDefFoundError and nothing loads. Resource loading should depend only on the class itself, with no name strings to keep in sync.

Right now AnimatedSprite.load resolves a Class through a lazily cached public static field, ownerClass. A private classForName helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The load method then calls getResourceAsStream on that Class. ResourceLoader does the same thing through loaderClass in loadMapContent, loadEventPage and loadDataEventPage. The package and class names sit in string literals, so the compiler cannot check them. A rename or repackaging breaks loading only at runtime.

A class literal, AnimatedSprite.class and ResourceLoader.class, gives the same Class with compile-time checking. It also needs no caching and no exception wrapping. The resource paths are absolute, so which class resolves them makes no difference to where they are found. I'll drop ownerClass, loaderClass and both classForName helpers. Since those fields are public, I still need to search for outside readers or writers before removing them. A test should load an existing sprite and each kind of resource, and check that a missing name still returns null rather than throwing.